In the mode where the game loop waits on aimMode (polling playGame() only while aimMode is 1), the loop spins without any pacing. How fast the game runs then depends on the device, including any countdown. Each pass of this loop should take a steady interval, so timing is the same on every device.

Right now the inner while loop repeats as long as running holds and either aimMode is not 1 or playGame() returns false. Each pass checks keyStates, maybe paints and calls serviceRepaints, and then goes straight back around. There is no pause anywhere, so anything counted in ticks, such as a countdown before hitWindowOpen, runs as fast as the CPU allows. I plan to take the time at the top of each pass into elapsedTime. At the bottom I will wait until 45 ms have passed, calling Thread.yield() while waiting. I am not using Thread.sleep because it needs InterruptedException handling and can oversleep. I am also not moving the wait into playGame(), since the states that wait on a soft key should be paced as well.

The wait goes after the repaint block, inside the loop body, so a frame that gets painted is still followed by the wait. The wait only sets a lower bound on each pass. A pass that already runs past 45 ms is not slowed further. elapsedTime is probably a field used elsewhere, and that needs a look before I reuse it. A test should check that a countdown of 50 ticks takes more than about 1.5 seconds of wall time. It should also check that every label appears, that a walk through one run ends correctly, and that a restart begins with the countdown again.